The shared tag-strip adapter in the common library is named ChooseCustomerTagAdapter, yet many customer list screens use it, not only the choose-customer screen. It should carry a general name, CustomerTagAdapter, so its purpose is clear, and every screen must keep compiling and showing tags as before.

In ChooseCustomerAdapter, each row's horizontal tag RecyclerView gets a ChooseCustomerTagAdapter built with an empty ArrayList of TagInterface, plus a horizontal LinearLayoutManager and a SpaceItemDecoration. All of this happens only the first time the adapter is null. After that the code casts the adapter back to ChooseCustomerTagAdapter, clears its dataList and refills it. The class itself is generic: it only shows TagInterface items. With the rename to CustomerTagAdapter in the common library, the old name no longer resolves. Here I switch both the construction and the nullable cast to the new name, so the null guard and the clear-then-refill logic stay exactly as they are.

Other adapters also import the old name. For those I can alias the import, CustomerTagAdapter as ChooseCustomerTagAdapter, which keeps their bodies untouched and the change small. In this file I write the new name directly, since only two references need updating. A test should check that recycled rows still drop their old tags, and that a null tagList gives an empty strip.